ChainRegistrar5 should plug into the standard Firebase encoders API. Today it implements the project's own AskContentWhenMappings interface, and its static setup relies on an unclear internal helper, d2_2, to build a nested ChainCodec chain. Code that works with Firebase encoders cannot use it as an encoder. I want it to be a normal ObjectEncoder whose encode method takes an ObjectEncoderContext, and whose five protobuf fields, tags 1 through 5 with default int encoding, are declared in the usual Firebase way. The sibling chain registrars should follow the same pattern so they all behave alike.

Right now ChainRegistrar5 implements AskContentWhenMappings. Its static block runs after INSTANCE is set. It takes CodecHolder.DEFAULT and wraps a ChainCodec numbered 1 in four more d2_2.g/d2_2.k layers, numbered out to 5, then passes the result to d2_2.s. Every layer uses that one default holder. The apply method calls StringConcat.checkValue on the first argument, casts the second to AssistantInputListener, and then throws null. So the class does no real encoding. It only records five tagged layers and has a callback shape that nothing in the Firebase encoders world understands.

I will make the class implement ObjectEncoder and rename apply to encode, casting the context argument to ObjectEncoderContext. I will keep the checkValue call and the throw null as they are. In the static block, each nested layer becomes its own FieldDescriptor. Each one carries an AtProtobuf property with tags 1 to 5 and IntEncoding.DEFAULT. I considered keeping the d2_2 nesting and only changing the interface. But that keeps a dependency on an unclear helper, and it hides the plain fact that this is five protobuf fields. The descriptors are never kept after building, so they have no meaningful names. I will name each one after its tag and say so in a comment.

The static block still runs after INSTANCE is assigned, so building the descriptors cannot see a null instance. A second argument that is not an ObjectEncoderContext fails at the cast with ClassCastException before the throw. ChainRegistrar2, 2Alt, 3 and 3Alt2 need the same change with their own tag counts. Any callers that use these classes as AskContentWhenMappings or call apply need checking too. Tests should check that loading the class does not throw and that INSTANCE is an ObjectEncoder. They should also check that encode with the wrong context type throws ClassCastException, and that a real context still ends in the NullPointerException from throw null.